Across the item adapters, the ImageLoader instance sits in a field named loadOptions and the fade-in listener sits in a field named imageLoader. Reading any displayImage call is therefore confusing and invites mistakes. The names should say what each field actually holds.

Today each adapter that extends ItemAdapter assigns ImageLoader.getInstance() to loadOptions and a new ItemFadeInListener to imageLoader. The image is then drawn with loadOptions.displayImage(url, view, displayOptions, imageLoader). In this adapter that pattern appears in the constructor and in the bind code. It works, but the names are swapped against their contents, and one adapter even carries a comment explaining the pairing. The fix is to rename: imageLoader becomes the ImageLoader instance and loadingListener becomes the ItemFadeInListener. No behaviour changes. I am not adding a comment that keeps the confusing names.

The fields are probably declared in ItemAdapter, so the declarations there and their types need to change too. Every subclass has to move together, otherwise the build breaks: Pinterest, WaitComment, SpecList, Comments, CartList, ProductList, CollectionProduct, WaitPay and any others. displayOptions stays untouched. Since this is a pure rename, a successful compile plus the existing image display is the check. A test could confirm that imageLoader is the ImageLoader singleton.